The car-fine inquiry requests (last-update, bill lookup, captcha) still configure the HttpRequest builder through an older setter. Other call sites use a unified builder, so this class is out of step. The three requests should configure it the same way so the class keeps working with it.

In this class, three inquiry requests build an HttpRequest with setMethod(1), then setContentType((byte) 1), then setParams(inquiryParams), then send with a ServiceCallback. The endpoints are drivingBillLastUpdate, getDrivingBill and getDrivingBillCaptcha. Across the project the builder setters are being unified. Other call sites chain setMethod(1) with setPriority((byte) 1) where they used setRequestType, setContentType, setAuthType, setMode or setResponseType before. That probably means setContentType is going away, or at least is no longer the agreed call. I could keep a deprecated alias in HttpRequest, but the other classes are moving to the one spelling, so I rename the three calls here too.

The byte value stays 1 and the method, params and callbacks stay as they are, so request behaviour should not change. I still need to check in HttpRequest that setPriority((byte) 1) has the same effect setContentType((byte) 1) had. A compile check plus one run of each inquiry should show the params still reach the server and the callbacks still fire.